On the video detail screen, the comments, likes and tips tabs never page. Scrolling to the bottom asks the server for the first page again, and the list is replaced with the same rows, so users cannot reach anything past the first page. The like button is also wrong. Tapping it on a video you already like takes the like back on the server, but the heart still animates and stays filled, and the like count never changes. Each tab should page forward when scrolled and start over on a fresh load. The heart and the "喜欢" count should follow the real like state.

Right now requestCon, requestLike and requestPay all send a literal 0 as the page: getConments(id, 0, 10), getLikes(id, 0) and getRewardLists(id, 0). The start field has a doc comment saying it is raised before each bottom-of-list request and lowered by an empty response, never below 0. Nothing ever sends it to the server, though. On a non-empty response every handler calls adapter.clear() before adapter.addAll(true, list_con). So a bottom load fetches page 0 again and puts it in place of the rows. The append flag only decides whether an empty response clears the rows.

The cause is plain. The counter exists but is never used, and the handlers always replace. I want each request to send start, and a non-empty response to clear the adapter only when append is false. A fresh load (append false) also has to set start back to 0 before it sends. The three tabs share one start field, so without that reset, moving to another tab after paging through one would ask for a page in the middle of it. I considered keeping a separate page counter for each tab. But the rows are shown in one shared adapter, and a tab switch reloads from scratch anyway, so one counter that resets on a fresh load is enough. It also keeps the existing rule that a bottom load raises start and an empty reply lowers it. I'll update the doc comments on start, requestCon and requestPay. requestCon's currently says a response replaces the content, and requestPay's says it follows the "replace-or-clear" rules; after the fix that will be wrong.

There are edge cases. An empty reply while appending keeps the rows, and the existing decrement stops start from running ahead of the real data. Each handler calls list_con.clear() and then reassigns list_con to the response data. If the adapter holds a reference to the old list_con, that clear could wipe rows that are already shown. That is harmless when the adapter is cleared anyway, but it matters now that appends keep rows. I still need to check how addAll stores the list. I'm leaving the refresh spinner alone. It is still stopped when the request is sent.

For the like button, the callback treats an empty body as success, animates show_save and sets hico_heart_l3x every time. The server takes the like back when the video is already liked, so the UI should go by infoData.getPraiseStatus(). If the status is 0, this is a new like: set the status to 1, add one to praiseNum, animate, and show the filled heart. Otherwise set the status to 0, subtract one, and show icon_zan3x. Either way likeTxt should show "喜欢 " plus the new count. I'm updating infoData itself rather than only the views, so that a second tap sees the right state and toggles back.

I'm not moving the like logic into a response from the server, because all the endpoint gives back is an empty string. Toggling locally from praiseStatus is the only state the screen has to work from.

Tests should pin several things. A fresh load of each tab sends page 0. A bottom load sends the raised start, and its rows are added after the existing ones rather than replacing them. Switching tabs after paging starts the new tab at 0. Tapping like on an unliked video fills the heart and raises the count by one. A second tap restores the outline icon and the original count.